When the example program lists workbooks, every workbook that is not scheduled is labelled type "discoverer". That label says nothing useful and could be taken for a real workbook category. Non-scheduled workbooks should carry a plain, neutral label so the listing reads clearly.

For each entry in session.getWorkbookInfos(), ModelExample prints the display name, the owner, and a type. If getWorkbookType() returns 2, the type is "scheduled" followed by the run counter, date and time, which come from casting to WorkbookInfoImpl. Any other value falls through to the literal "discoverer". That is the source of the problem: every non-scheduled case gets a name that reads like a distinct kind of workbook. All this output does is tell scheduled workbooks apart from the rest.

The smallest fix is to change only the fallback literal to "plain". I am leaving the numeric check against 2 and the scheduled branch alone, and the " (mine)" suffix is untouched too. Splitting out more type codes would mean knowing what the other values mean, and that still needs a look before I do it. Since this is just console output in an example, I don't expect any test to depend on the old text, but I should grep to make sure nothing matches "discoverer".